When I set a fractional target weight such as 62.5, the server stores 62, but the screen and the saved user info keep showing 62.5. The displayed and cached target weight should match what the server actually keeps, so it doesn't drift after a reload.

Right now the save handler sends the target weight as `(int)value`, so 62.5 goes out as 62. On success it then writes `value+""` into `userBean.setTargetWeight`. That caches "62.5" and puts it into the `tvTargetWeight` text through `changeKg`. The request and the local state disagree, and `UserUtils.saveUserInfo` persists the wrong number. I'll truncate once into a local `weightValue` and use it for both the request and the cache. I considered sending the float, but the request field takes an int, and the server keeps whole kilograms. I store `(float)weightValue+""` so the string keeps the "62.0" float form that `changeKg` and the existing display probably expect, rather than "62".

The test should enter 62.5 and wait for the label to read "62.0kg". It should also check that the server's `targetWeight` info is "62". Entering "." alone should be ignored and not saved. I still need to check that the input validation before this point already rejects that.